Bosses never play a theme, because the base boss class always reports no music, so each boss would need its own hard-coded theme. Each boss should pick up its theme automatically from a sound named after its entity type with a "_theme" suffix, for example omnimobs:iron_golem_theme. A boss with no such sound should stay silent, as it does today.

Right now getMusic on BossEntity returns null unconditionally. Whatever plays boss music therefore never has a sound, unless a subclass overrides the method. I want a convention-based default: look up the entity type's registry key through ForgeRegistries.ENTITY_TYPES, keep its namespace, append "_theme" to its path, and fetch that from ForgeRegistries.SOUND_EVENTS. This beats a per-boss override or a hand-kept map, because adding a boss then only means registering a matching sound. Subclasses can still override when they need something else.

Edge cases: the null contract should hold when no matching sound exists, but I need to check that the sound registry lookup returns null for a missing key rather than a default entry. The entity type key could in principle be null for an unregistered type, which would throw here. A test should show that a boss whose type has a matching "_theme" sound returns that sound, and that a boss without one still returns null. Callers of getMusic probably need no change since the signature stays the same.